On the vendor payments-by-retailer screen, the action bar and the fragment are set up through calls with short, unclear names. These are `I` and `H` on the support action bar and `o` on the fragment transaction. The screen should set the "Payments" title, show the retailer's name as the subtitle, and load the payments fragment through the normal, readable framework calls. This lets people reason about the code and keep it working.

Right now the screen enables the up button on the action bar. It then calls `I` with the custom-font "Payments" text and, when `userAccount` is non-null, calls `H` with the account name. It then calls `o` on the `FragmentTransaction` to put `FragmentVendorPayments` into `R.id.llHome`. From the arguments, these clearly mean setting the title, setting the subtitle, and replacing the container's fragment. So I'll use `setTitle`, `setSubtitle` and `replace`, the standard methods those calls appear to correspond to. Other activities already call `setTitle` with a plain string, which supports that reading. I'm not adding a wrapper or helper, because the plain framework names are clearer than any indirection.

The behaviour should stay the same. `newInstance` still receives the voucher id first, null second and the account id third. Either id is still null when its extra is missing, and the subtitle is still skipped when `userAccount` is null. The same renaming applies to the sibling vendor activities, such as payments, orders, and the category add and bulk-edit screens, so those need the same update. A test should launch the activity with and without the account extra. It should check the title and subtitle text, and check that `FragmentVendorPayments` ends up in `llHome` with the expected arguments.